Using a TM for a move the Pokémon already has in its active move set still teaches it. With a free slot it gets a duplicate, and with a full set the move is benched anyway. The TM should refuse with the "already knows" feedback and not be used up.

Right now, when the move set `hasSpace()`, the move is added with no check against the moves already there. Otherwise the only guard is `benchedMoves.contains`, so a move that is already active gets benched a second time. I compute `known` once, by checking whether any entry in `moveSet.moves` has this template. It goes into both branches: a known move skips the direct add and also fails the bench check. That sends both cases to the existing `timstms.feedback.alreadyknows` path, which leaves the stack alone. A separate early return would work too, but reusing the else branch keeps one failure message and the same no-consumption behaviour. The `moves` entries are nullable, so the comparison uses `?.`.

That feedback now covers both "known" and "benched". Its wording probably should become a neutral "already knows", and the translation entry needs a look. The test must show that a second use right after learning fails and keeps the stack. The bench scenario then has to replace every slot, including the original thunderbolt, so that benching still works. The bench-duplicate test should expect the new wording.